Tapping a live channel in the search results opens the TV show detail screen instead of starting live playback. Selecting a channel from search should open the live player for that channel, the same as choosing a channel anywhere else.

In the channel search grid adapter, the click handler stores the item id in fragment.vodPosition, marks the root as activated, and navigates with SearchFragmentDirections.actionToTvShowDetail(item.id.toInt()). That is the series destination, so a LiveTv id gets handed to a screen that expects a series id. This is probably a copy-paste from the TV show adapter. The fix is to route to the live player instead. Rather than building a raw navigation action by hand, I'm adding a proper generated direction, actionToPlayerLive, backed by R.id.action_search_to_playerLive with an Int "id" argument. The navigation graph then needs that action and argument defined, and the name has to line up.

At the same time, FlamingoSDK.isTv changed from a function to a property, so the focusability guard here has to read it as a property. The same goes for the other search adapters and the fragment. A test should check that a click on a channel item navigates to the live player action and passes the channel's id as "id".